The widget views (the scale bar, zoom control, logo and location button) are hard to read and maintain. Every resource reference and map call uses an unclear one- or two-letter name, such as `r.j`, `q.x`, `p.v`, `map.O().g()`, `map.V()` and the `NaverMap.l_2` listener with its `a()` method. Even the comments have to describe units as "s.d" and "s.e". I want these views to use descriptive names for layouts, view ids, dimensions, colors, drawables, strings, styleable attributes, listener interfaces and map methods. Behaviour must stay exactly the same, so that anyone can follow the code and safely change it.

Today the scale bar inflates `r.j`, finds its children through `q.x`, `q.t`, `q.v`, `q.u` and `q.a`, and reads its maximum bar width from `o.a`. It reads the right-to-left flag through `t.e0` and `t.f0`. It computes the interval as `map.O().g() * barMaxWidth`, checks night mode with `map.V()`, and registers through `map.l`/`map.i` and unregisters through `map.d0`/`map.a0`. The logic itself is sound. It picks a unit from the digit count of the interval, picks a step, and recolors only when the night-mode flag differs from the stored one. The trouble is that none of these names says what it refers to. A reader has to look up each one to learn that `s.d` is the kilometre label or that `p.v` is the night bar drawable.

The cause is simply naming. The map package exposes its resources and API under names that carry no meaning, and every view in the widget package repeats them. The views are not broken. They are opaque, and it is easy to swap two ids by mistake during an edit without noticing.

I could add local constants or comments in each view to explain what `q.x` and the others mean, but that leaves the real names unclear for every other caller and puts the same explanation in four or more files. Instead I refer to descriptive holders in the map package: `LayoutIds`, `ViewIds`, `DimenIds`, `ColorIds`, `DrawableIds`, `StringIds` and `MapStyleable`. I also use named API: `getProjection().getCurrentScale()`, `isNightModeEnabled()`, `OnOptionChangeListener.onOptionChange`, `OnCameraChangeListener.onCameraChange`, and the matching `add…`/`remove…` methods. The comments about units then become "km" and "m". I keep the field names and control flow as they are, so the work stays a pure renaming with no behavioural change.

The risk is mapping a name to the wrong target. `q.a` has to become the bar view and `q.t` the line. `n.b` is the night text color and `n.c` the day one, and `p.v` is the night drawable and `p.w` the day one. Swapping a day/night pair would only show up visually, and only after the first mode change, because `updateColors` returns early while `nightMode` matches. Removal in `setMap` must still pass the same listener objects that were added, with the option listener matched to `removeOnOptionChangeListener` and the camera listener to `removeOnCameraChangeListener`. The default of `false` for the right-to-left attribute stays.

This cannot land alone. `NaverMap` and `CameraUpdate` probably need the named interfaces, callbacks and methods declared, and the resource holder classes need fields that resolve to the same resources. The sibling views need the same treatment in the same step, or the build breaks: `ZoomControlView` with its `FinishCallback`/`CancelCallback`, `LogoView` with its legal-notice dialog, and `LocationButtonView` with its tracking-mode icons and `ViewCompat`. Any other callers of the old names still need a look.

A test should pin down that inflating the scale bar finds every child view as non-null and that `updateScale` gives the same value and unit text as before for a given projection scale. For example, intervals with four or more digits show kilometres, and smaller ones show metres. It should also check that toggling night mode applies the night color and drawable, and that attaching and then detaching a map leaves no listener registered.